In ChimeReceiverImpl_Factory, the local variable that holds the sampler passed to TimerMetricServiceImpl is named sharesheetHandle. That name has nothing to do with the value. It misleads anyone reading this factory branch and should be renamed to say what the value really is.

In this branch of the factory's switch, the code builds a TimerMetricServiceImpl. It takes the ProcessLevelExperimentIdDecoratorRegistry returned by casting contextProvider to ProbabilitySamplerFactory_Factory and calling get(), stores it in a local named sharesheetHandle, and passes it as the last constructor argument. The comment above already says this value comes from the probability sampler factory and is the sampler argument. The variable name says something else, so the comment and the code disagree. I'll rename the local to probabilitySamplerFactory to match its source and the comment.

This is a rename of one local only. The cast, the get() call, the argument order and the other constructor arguments stay as they are, so behaviour does not change. The local's scope is this case block, so nothing else in the file or project needs updating. A test can only check that the branch still builds TimerMetricServiceImpl with the same sampler instance, which existing coverage probably already does.